The context-scoped provider in SearchTypeaheadTrendingEntityPartDefinition still uses the old scope and injector accessors. These are enter/restore on ScopeSet, and getContextStack and getThreadStack on the injector. Sibling provider classes are moving to one consistent naming, so this file should use the same accessors. Mixed conventions make the generated providers harder to maintain and keep in step.

Right now the provider enters scope 8 on ScopeSet through enter and puts it back in the finally block through restore. It reads the current Context from the injector's getContextStack. When it has to build a new instance, it takes the InjectorThreadStack from getThreadStack and then calls contextScope.enterScope on it. Other part definitions are already being updated, for example UnsupportedSearchTypeaheadPartDefinition and SearchTypeaheadRootGroupPartDefinition. They use ScopeSet.enterScope/exitScope, and they get both the context and the stack from getInjectorThreadStack. I want this class to match them instead of keeping its own calls.

The change is only a rename. The try/finally layout stays the same, as does the ProvisioningException thrown when there is no context, and the fallback to the default instance. The context and the thread stack will now come from one accessor. I should still check that getInjectorThreadStack().getContext() returns the same context the old getContextStack did. A test should confirm three things: calling the provider outside a context still throws, two calls in the same context return the same cached instance, and the previous scope byte is put back even when creation throws.